The SAW application class no longer builds against the shared streaming library. That library now keeps channels, the channel provider, player event listeners and the string helpers under new packages and names. It also renamed the channel fields and the consent vendor accessors. Until the class is moved onto the current API, the app cannot be built or shipped, and Android Auto streams and consent handling are broken with it. The class should compile against the current library. Stream listing, artwork, player event forwarding and AdsWizz/1plusX consent storage must behave exactly as they do today.

Today the class implements the channel provider and player event listener from the old `player` package and the CMP callbacks from `consent`. It builds a root "Streams" container channel whose children are loaded lazily through getSubChannels. It turns the data manager's streams into playable channels, choosing between the high- and low-quality MP3 URL. It delegates most provider hooks, such as user agent, metadata keys, playback position and stream metadata interception, to static methods on PlayerHelper, and forwards player metadata, skip and seek events to PlayerEventHelper. In onTCFVendorList it stores AdsWizz and 1plusX consent in settings, reading the vendor through the accessors m() and b(), whose names are unclear.

The need is purely an API move. Channel now lives in app.model. The provider and listener interfaces live in app.stream. The text helper is text.StringUtils and no longer StringHelper. Channel's fields are title, isGroup, children and streamUrl instead of shortName, hasSubChannels, subChannels and url. The vendor exposes getName() and getConsent(). PlayerHelper's role is taken by ChannelDefaults, with method names such as isStreamMetadataIntercepted, loadStreamChannels, getEpisodePosition, getCustomUserAgent, getCustomMetadata, setPlaybackState and getArtistKey/getTitleKey/getCoverKey. Event forwarding goes through PlayerEventDispatcher. The other app using this library has already switched its imports to app.model and app.stream, so following the same layout keeps the two consistent.

I want a mechanical rename here and no rework. Each overridden method keeps its body shape and only swaps the delegate call, the field name, the vendor accessor or the helper class. I could inline the old helper logic or write local wrappers that keep the old names. That would hide the migration and drift from the library over time. The one signature change is getSongInfoURLWithQueryParams. It takes a raw Map now, probably because the interface in app.stream declares it that way, so the override has to match or it stops overriding. The raw Map return of customMetadata and the raw List of getChannels stay as they are.

The edge cases sit inside the logic I'm only renaming through, so I have to keep the conditions exactly. The root channel still gets isEnabled false, a null image and an empty children list. A stream channel is still added only when its streamUrl is non-empty. getBitmapForChannel still returns null for the root key and falls back to the default icon when the resource lookup fails. Its log message now prints title. getIconUriForChannel still returns Uri.EMPTY for anything that is not an http(s) URL. In the consent handler, needUpdate must still be computed before the set, and a missing preference still counts as a change. The 1plusX branch still stores false when getConsent() is null, and that only works if getConsent() returns a nullable Boolean. I need to confirm that.

Other pieces have to be in place for this to compile. PlayerEventDispatcher needs dispatchSkipToNext, dispatchSkipToPrevious, dispatchSeekForward and dispatchSeekRewind next to its existing pause and ended methods. ChannelDefaults must exist with the names I call. I should still check the imports and call sites further down the file that I am not touching, such as any remaining `player.` or `media.` references and the CMP callback signatures, against the new library.

A test should pin the behaviour down and not just the names. Call getChannels or the root listing and expect one container titled "Streams" with isGroup true and no children. Load streams with and without URLs and expect only non-empty streamUrl entries, with the HQ URL picked only under the stated condition. Feed onTCFVendorList an AdsWizz vendor twice with the same consent and check that the ad update fires only the first time. A 1plusX vendor with null consent should store false.